The collision code across the game's AI classes compares body types and collision cell values against bare integers such as -125, 31, 20, 4, 60 and 1. Nobody can tell from reading a bullet, player, enemy or hazard class what each number stands for. The only guide is comments like "body types 4 and 60", and a typo in one spot would silently break who hits whom. Every collision type check and assignment, in the bullet and in the other AI classes, should refer to named object types. Collision behaviour must stay exactly as it is today.

Right now the bullet AI decides its own type from its master. If the master's body type is -125, the bullet takes -125 and ignores -125. Otherwise it takes 31 and ignores 31 and 20. When it hits a body of type 4 or 60 it plays ANIM_NOTHIT. When its own type is -125 its tint flips between cornflower blue and yellow. The same numbers recur elsewhere. The player sets itself to -125, enemies and falling stones and spikes use 31, the turret uses 20, electricity uses 4, the enemy collider and the falling stone check 60, and the line-of-sight scan stops on grid values 1 and 4. The numbers are consistent with each other, but their meaning is only implied.

I want names for these values rather than a per-class local constant. The values are shared between classes, so a single definition is the only thing that keeps them in step. I'll put the game-specific ones (ENEMY, TURRET, NEGATIVETILE, SHIELD, SOLID) in NdObjectTypes. The player's -125 is tied to the shared collision layer, so it fits better as CollisionEngine.PLAYER_TYPE. The bullet file then needs imports for both. Each replacement has to be an exact value match: 31→ENEMY, 20→TURRET, 4→NEGATIVETILE, 60→SHIELD, 1→SOLID, -125→PLAYER_TYPE. Any slip changes gameplay.

One subtlety is that the grid scan compares a byte cell against these constants. The constants need types that compare correctly with byte values and with mType. The turret is another case: it passes get_Body().mType into do_InitializeGun before overwriting it with TURRET, and that ordering must be left alone. The existing comments still quote raw numbers. That is acceptable, but they should still agree with the constants. A test should confirm four things. A bullet fired from a player body gets PLAYER_TYPE and ignores it. An enemy bullet gets ENEMY and ignores ENEMY and TURRET. A bullet hitting NEGATIVETILE or SHIELD spawns ANIM_NOTHIT while other bodies do not. The constants equal the old literals.